Package names in the app use capitalised segments such as Account.Activity, Application and Tool, which breaks Java naming convention and makes imports inconsistent. Lowercase these packages across the codebase so the project follows standard naming and stays easy to maintain.

This activity is declared in com.rentenex.zebra.Account.Activity. It imports APIParams from the capitalised Application package and Utils from the capitalised Tool package. Java convention is all-lowercase package names, and mixed case can also cause trouble on case-insensitive file systems. I am moving the packages to account.activity, application and tool. Only the package and import lines of this file change. BaseActivity and R stay at com.rentenex.zebra, so those imports remain as they are, and the okhttp imports are untouched.

The directory structure has to move along with the declarations. Every other file that imports these classes needs the same treatment, and some already do, for example the password login fragment and the recommend fragment. A few deeper segments, such as specialist.Follows and RecommendNew, keep their capitals for now. The login activity is also renamed from LoginActivity1 to LoginActivity, so its users need updating. The manifest entries that name activities by full path still need a check. A clean build is the real test, along with launching the moved activities to confirm that the manifest resolves them.